ReviewListPresenter keeps a request sequence counter, plus its import, that nothing in the presenter actually uses. It adds noise and hints at request-ordering logic that does not exist. Remove it so the presenter shows only what it really does.

ReviewListPresenter holds an AtomicInteger called requestSeq and sets it to zero in its constructor. As far as I can tell, nothing in the class increments it or reads it. It was probably meant to drop stale responses. The Rx calls that build the review list go through AndroidSchedulers and Schedulers and never check it, so the field only misleads readers into thinking there is ordering protection. I'm choosing to delete it rather than wire it into the request handling. Using it properly would mean a design change with its own tests, and this cleanup should not change behaviour.

The work is to remove the field, its constructor initialisation and the now-unused java.util.concurrent.atomic.AtomicInteger import. The constructor still stores the view. I should search the project to make sure no other code reaches requestSeq, for example through reflection or in tests. Since behaviour does not change, compiling and running the existing presenter tests should be enough. No new assertion is needed.